Speaker slot numbers for the wireless speaker layout (front left, center, front right, surround left, LFE, surround right) are repeated as bare integers across the model, presenter, fragments and presentation service. They should come from one shared definition tied to the WISA controller, so the places that use them cannot drift apart.

In WirelessSpeakersModel the row layouts are plain arrays. topSlots is 1, 3, 2 and bottomSlots is 5, 4, 6, and reflectModelChange uses them to put a connected channel at its slot's position. The same numbers show up again as literals in the presenter's slot list, in the fragment's SLOTS and icon map, in the x-offset switch, in the label lookup, in the PresentationService icon switch and in SpeakerFragment's title mapping. A reader has to remember that 3 means center and 4 means LFE. If any one copy changes, the others silently disagree.

I'll name each slot with a constant on WISAController: SLOT_FL, SLOT_FR, SLOT_C, SLOT_LFE, SLOT_SL, SLOT_SR. Then I'll replace the literals everywhere, keeping the existing left-to-right order. Because the values are compile-time constants, they still work as switch case labels. The constants have to keep the numeric values 1 through 6 exactly, or device slot reporting breaks. A test should check that each constant keeps its current number and that topSlots and bottomSlots produce the same ordering as before.